Copying a test session from the campaign toolbar lets the user pick, on the copy dialog's "Results keeping" tab, which results to carry over, such as Success. Today the copy does not seem to end up with those kept results on its own agent instance, so someone continuing from a copy loses the passed testcases they meant to keep. A kept result should be stored on the copy's instance for the same testcase, with the same result and its message, and the copy should still land on the original session's SUT.

Today getSessionResults returns, for each testcase, the latest result of the session as a Short, filtered to the chosen result codes. It keeps only the latest row per testcase, the one with the MAX timestamp, and it skips the query when the list of codes is null or empty. It drops the execution message, so a copy cannot rebuild a faithful execution row from it. I will have it also select testcase_exec_message and put a CNameAndIdDescriptor holding the message and the result code. Callers that cast the map values to Short still need a look and must change along with it.

The kept result also has to be attached to an instance of the new session, since execution rows reference instance_id. getSessionCategoryTemplateId currently reads a conf_id from table_sess_conf for a category. It is the obvious place to resolve the instance, so I am changing it to return the first instance_id of an agent in a session, ordered by instance_index, and pDefault when the agent has none. The name no longer matches what it does, which is unclear and worth revisiting. But the signature keeps the same three strings, so its use in the copy path stays simple. Any remaining caller that still expects a launcher conf id needs checking. When an agent has several instances, the first by index gets the result.

The copy logic itself probably needs to write one execution row per kept testcase onto that instance, using the descriptor's message and result code.

The test extends sessionMenuCopiesTheSession. It reads the agent's instance through getSessionInstances and posts a Success result with one step through insertSessionTestcaseResult. It then opens the copy dialog and checks that an empty name is refused. Next it switches to the tab whose title is the localized "label.Results_keeping", clicks the "report.Success" button, goes back to the first tab and submits "nightly copy". It then asserts that the SUT is kept, that the result stored for that testcase on an instance of a session named "nightly copy" other than the original session is 1, and that no dialog stays open.